The doorbell live-view test checks the call record only after the screen is fully up and has already connected media, and then it publishes the doorbell's confirmation of the call id a single time. If that confirmation arrives before the app is listening for it, the call is never answered, and leaving the screen early can decline it. The test should follow the real call handshake and confirm that the call is answered before the screen goes to the foreground. Separately, the MQTT and doorbell-stream setup is copied into three tests and should be written once.

Right now `signIn` in the live-view test builds the whole MQTT world by hand. It sets `messagingProtocol` on the app features, sets the doorbell's `pubsubChannel`, `messagingProtocol` and `messagingURL`, loads `AppFeaturesModel`, syncs, and pulls the data stream broker and the doorbell's stream controller out of `Injector.initForeground()`. The doorbell settings test and the sync-lock test repeat the same lines almost word for word. I'll put them in `SettingsTestSupport` as two steps. `mqtt(kind, id, channel, brokerUri)` puts the device on the broker and returns its JSON so the sync-lock test can keep editing it (it removes `LockID` and sets `hasIntegratedBridge`). `doorbellStream(id)` does the features, the sync and the foreground parts. I keep them as two steps because that sync-lock test needs to edit the device between them. This lets the test drop its imports of `Injector` and `ForegroundComponent`.

The real problem is the order of events in `liveViewConnectsAndTheMicrophoneReachesTheDoorbell`. `open` calls `setup()`, so the activity is created, started and resumed before the test does anything with the call. The test then works through the media offer and answer, and only near the end waits for "initiate", publishes `{"status":"initiate","callID":...}` once, and waits for "respond". The screen starts the call record when it is created, and the app waits only a few seconds for the doorbell to confirm the id. A confirmation sent long after creation, or sent before the app subscribes to hear it, does not match how the doorbell behaves. When the confirmation beats the server's reply, the app repeats its "doorbell_call_initiated" news, and the test never answers that repeat.

So I'll split `open` into a `created(type)` step that only calls `create()` and returns the `ActivityController`. `open` keeps its old behaviour by chaining `start().postCreate(null).resume().visible().topActivityResumed(true)` onto it. In the live-view test I'll create the activity and wait for "initiate". Then I'll read the call id from the first session's `token` and publish both "doorbell_call_initiated" and the confirmation straight away. While waiting, I'll count how many "doorbell_call_initiated" messages the app has published and send the confirmation again for each one it adds beyond my counter, the way a doorbell answers each repeat. Only after that do I bring the screen forward with the same chain.

The wait condition matters. "respond" alone is not enough, because leaving the screen before the server's reply to "respond" comes back counts as a decline. I'll wait for "respond heartbeat" instead, since the heartbeat starts only once the call is answered. Because that wait runs before the screen is resumed, the media part of the test then runs against a call that is already answered.

At the end, the old check that `actions()` ends with "hangup" is too strict. Heartbeat actions probably keep running and could land after the hangup, so I'll check that it contains "hangup" and still assert that it does not contain "decline". I also need to confirm that the `published(...)` helper returns the app's own messages on the channel with the given status, and that counting them is safe to do from inside `waitFor`'s polling. Holding the count in a one-element array is just the usual way to keep a mutable counter inside the lambda.

What the test should pin down is this. The call record starts at creation. The app keeps repeating its news until the doorbell's confirmation gets through. The call reaches an answered state with a heartbeat before the screen is visible. Leaving the screen afterwards hangs up and never declines. The other two tests should behave exactly as before with the shared setup, still waiting until the broker has subscribed to `CHANNEL`.